The registration screens still call the shared helpers by their old names: the dialog/toast helper, its error-dialog method, the network request runnable, the IP helper and the logging helper. Those helpers are being renamed project-wide to a more consistent naming scheme. Until the first registration step, where the phone number is entered and the SMS code requested, uses the new names, it will not build. Update it so it compiles against the renamed helpers. What the user sees must not change: the same toasts, error dialogs, SMS request and countdown.

Right now this activity imports DialogUtils, ApiRequest, IpUtil and LogUtil. It uses DialogUtils.showToast for the limit message "验证码已到上限", the network-failure toast and the input validation toasts. It calls DialogUtils.showError with the server's ResultNo and ResultRemark when a reply reports failure. It builds the SMSPostCode request with IpUtil.getIpAddress for the IP field and runs it in a new Thread wrapping ApiRequest, with smsHandler receiving the reply. In next() it logs the entered code with LogUtil.logDebug. Nothing in the logic is broken. The need comes from the helper classes themselves getting new names, DialogUtil, RequestTask, IpUtils and Logger, with the error dialog now exposed as showMessage. Every caller has to follow, or the build fails.

I could leave thin classes or methods under the old names that forward to the new ones. That would let this file stay untouched. But the other register activities, the area picker and the success screen all move to the new names together, and the new update checker is written against DialogUtil and RequestTask from the start. Keeping two names for the same helper would only invite drift. So I point the call sites straight at the new names and keep the signatures they already use. showMessage takes the same context, code and remark arguments that showError did. RequestTask is built with the same handler, JSON body and method name. IpUtils.getIpAddress and Logger.logDebug take the same arguments as before.

The point to watch is that nothing besides names moves. The order in sendCode stays as it is: the request thread is started and startCountdown runs right after, whatever the reply is. The "0" check on sendCodeId still disables the button and grays it out. The phone pattern ^1[345789]\d{9}$ and the empty-code check in next() keep their toasts. The strings passed to the dialogs are unchanged, including the Chinese network message. I should confirm that showMessage shows the same dialog showError did, because the rename alone doesn't promise that. I should also confirm that RequestTask still posts its result to the handler with the same what value and "data" bundle key the handler reads. The update checker reads msg.what == 1 and a "data" string, which probably matches, but it needs a look.

Beyond this file, the same substitutions go into RegisterTwoActivity, SelectAreaActivity and RegisterSuccessActivity. The area picker also switches its ActivityStack2 call to finishAll. Every other importer of the old names has to be found through a project-wide search, since any one I miss breaks the build.

For verification, the first check is simply that the project compiles with no references left to the old names. Beyond that, a test of this screen should cover a few things: an invalid phone number still gets the "请输入正确的手机号码" toast, an empty code still gets "请输入验证码", and a server reply that sets sendCodeId to "0" still disables the obtain button and shows the limit toast. A failed request should still show the network toast, and a non-success reply should still put ResultNo and ResultRemark into the message dialog.